The conversation list page has fallen behind the shared page and list framework, which now has typed list callbacks and layout lookups, different member names for the page's tag and activity, and builder properties for creating other pages. As a result the page no longer builds against it. It needs to work with that framework again and keep its current behaviour: it finds its list fragment under the parent fragment, binds rows using the current user's profile, loads and pages conversations, and opens the chat with the other member's name as its title. The app's conversations screen depends on this.

Today `ConversationPage` finds its list fragment in two steps. It looks up the parent fragment by `parentFragmentTag` through `activity?.supportFragmentManager`, then looks in that fragment's child manager using `fragmentTag`, and casts the result with `as?` to `ConversationListFragment`. It overrides `bindConversation`, takes an untyped `ListAdapter2.DataCallback` in `loadItems` and `loadItemsAsync`, and accepts `Class<*>?` in `getLayoutResource`. It opens a chat through `host.chatPageItem().conversationId(...).title(...)`, and it creates its fragment through `ConversationListFragmentBuilder`. The base types these calls rely on have probably been reworked. The other page items moving at the same time now read `tag` and override `title`, and `ChatFragment` creates its child page through a `messageListPageItemBuilder` property with `setParentFragmentTag`. This page has to follow the same contract.

So the task is mostly renaming and tightening signatures, not new behaviour. The fragment lookup switches to `activity2` and `tag`. The row binding override becomes `bindItem`. Both load methods take `DataCallback<Conversation>`, and `getLayoutResource` takes `Class<out Conversation>?`. The chat navigation uses `host.chatPageItemBuilder` with `setConversationId` and `withTitle`. The KDoc mentions `fragmentTag` and `bindConversation`, so both comments must be updated to the new names, or they will point readers at members that no longer exist.

For the fragment I could look for an updated builder, but the generated `ConversationListFragmentBuilder` only wrapped a bundle. Constructing `ConversationListFragment()` and assigning `arguments = args` from `buildFragmentArgs()` does the same thing, needs no generated class, and lets me drop that import. I am keeping the odd `when(false) { else -> ... } as Fragment` form as it is, because rewriting it here is unrelated to the migration.

Several edge cases must not change. If either fragment lookup fails, or the found fragment has another type, `findConversationFragment` still returns null, and both load paths quietly do nothing. In `bindItem`, a profile without an id still returns early and leaves the row untouched. `findOtherMember` still relies on `userProfileId` having been set during binding, and `first` still throws if every member has that id. `onItemViewCreated` therefore still assumes a binding has happened before an item is opened. I also need to check that `activity2` and `tag` really refer to the same objects the old `activity` and `fragmentTag` did. If `tag` now means something other than the child tag the fragment was added under, the lookup would quietly return null and the list would never load.

A test should pin down four things. The created fragment is a `ConversationListFragment` whose arguments equal `buildFragmentArgs()`. The lookup finds the fragment added under the parent's child manager with the page's `tag`, and returns null when the parent is missing. `loadItems` passes conversations and `hasMore` through the typed callback. Opening an item builds a chat page item with the conversation's id and the other member's name as title. Other callers of the old builder and of the old host and adapter names probably need the same update, and I will check for them across the project.